When adding a gallery photo, the category picker should let only one category be selected at a time: picking Hair after Nails should leave only Hair checked. The portfolio jobs test only clicks a single category, so a regression that lets two categories stay checked at once would go unnoticed. The test should catch that.

In PortfolioJobsTest, the add-photo flow opens GalleryItemActivity, picks a photo, and then selects a category by calling performClick on the view tagged 0 in categorySelection. That proves a category can be chosen. It says nothing about exclusivity, and exclusivity is the behaviour that matters for the saved item. I want the test to select the category tagged 1 (Nails) first, then the one tagged 0 (Hair), and then assert that Nails is no longer checked. The category views are ToggleButtons, so I can read isChecked directly.

I use the project's Touch.touch helper here instead of performClick. A real touch more likely goes through the same path a user's tap would, and that path may be where the unchecking happens. I still need to confirm what Touch.touch dispatches. The flow ends with Hair selected, as it did before, so the later service selection and the rest of the test should behave the same. The assertion message "two categories checked" makes a failure clear.